The initiator-target pair and the ITL in the SRP managed-object implementation each keep their own copy of the same connection state: initiator, target, description, gateway port mask, status and physical access. Each also has its own getters for these values and its own logic for merging a newer read of them. When the two copies drift apart, the two row types begin to behave differently for no good reason. I want that shared state, its accessors and its refresh merge to exist once. Both row types should keep exactly their current public behaviour and change detection.

Today SrpInitiatorTargetImpl extends SrpMoImpl directly. It holds initiator, target, description, portMask, status and physicalAccess as private fields. It converts the port mask and physical-access PortSets with SnmpUtil.toPortIds and wraps the state bytes in a new SrpMoStatus. It implements getInitiator, getTarget, getDescription, getGatewayPortMask, getPhysicalAccess, getStatus, isActive and getGateway. Its updateSettings compares description, both port arrays with Arrays.equals, status, action and result, copies everything across, and reports whether anything differed. SrpItlImpl repeats the same six fields and the same eight getters almost line for line, with its own comparison in its own updateSettings.

I plan to put these shared parts in a package-private abstract base, SrpConnectionImpl, which extends SrpMoImpl. Its constructor takes the manager, initiator, target, description and the three byte arrays, and does the conversions that both subclasses do now. The getters move there unchanged. It also gets an updateConnection(latest) method that compares and copies the four values that change on refresh and returns whether any differed. Initiator and target are not copied, which matches the current updateSettings. A shared base class fits better than delegation to a helper object here. The getters come from the public SrpInitiatorTarget and SrpItl interfaces, and an inherited implementation satisfies those interfaces without any forwarding methods. initiator, target, description and portMask become protected, probably so that subclass code such as getProperty or setProperty can still reach them. status and physicalAccess stay private.

SrpInitiatorTargetImpl then keeps only action and result. Its updateSettings sets changed from those two, assigns them, and returns updateConnection(latest) || changed. The order matters. If I wrote changed || updateConnection(latest), short-circuiting would skip the merge of description, mask, status and physical access whenever action or result had changed. Calling updateConnection first means it always runs. The imports that are no longer needed go away: InterfacePortId, SrpFcGateway, SrpInitiator, SrpMoStatus, SrpTarget and Arrays.

SrpItlImpl gets the same treatment. It keeps srpLunId, fcLunId, lun and lunPolicy. Its updateSettings has to call updateConnection in the same non-short-circuiting way, and I still need to check it carefully. Anything else in the package that reads these fields directly also needs a look. The remaining getProperty and setProperty code in both classes should still compile against the inherited fields.

A test should refresh a cached pair with a read where only action differs. It should return true and leave the other values untouched. A read where only the description or port mask differs should also return true, and afterwards the cached object should carry the new value. A read where both kinds of value differ must update both groups, which is exactly the short-circuit trap. An identical read should return false. The same cases apply to the ITL, using lunPolicy or the LUN as the subclass-only field.